The search-by-filter activity doesn't compile. Its imports, its implements clause and the return type of getViewModel all name the lifecycle view-model and the contract's view interface with a dollar-sign form, which Java source doesn't accept for nested types. The activity must build against the MVVM base activity again. The same fix is needed across the other MVVM activities.

Right now the activity imports Lifecycle$ViewModel and SearchByFilterContract$View and uses those names directly. It implements SearchByFilterContract$View and overrides getViewModel with a Lifecycle$ViewModel return type. The base activity declares getViewModel as returning Lifecycle.ViewModel and implements Lifecycle.View, so ViewModel is a nested interface of Lifecycle. The contract's View is probably nested in SearchByFilterContract in the same way. Java source can't refer to a nested type through a dollar name, so nothing resolves, and the override no longer matches the abstract method in RealAgentBaseMVVMActivity.

I'll import only the outer types, Lifecycle and SearchByFilterContract, and write Lifecycle.ViewModel and SearchByFilterContract.View at each use. I could import the nested interfaces directly instead. But a bare "View" would easily clash with Android's View in an activity, and a bare "ViewModel" hides which contract it belongs to. Qualifying by the outer type keeps each name clear.

The same rewrite has to go through the sibling activities. TransactionByCategory, CommercialSearchByFilter, AgentListing and AgentDirectorySearchable also refer to their contract's View and to Lifecycle's ViewModel in dollar form. The body of getViewModel stays the same. The base class calls it on start, resume and stop, so mSearchFilterViewModel must be assigned by the end of onCreate; that still needs a check.

The real test is that the module compiles. A simple launch test would also catch a null view model in onStart.